The page tests for the water info list and the public list check only that the adapter reports the right number of items and that clicking a row opens the right detail. They never check what a row actually shows. A row could render a blank title, repeat a field, or hide its source, and the tests would still pass. I want these tests to confirm that each kind of row (article, video, public notice) visibly shows its title, read count and source the expected number of times. That way a regression in row binding or layout is caught.

Right now the `rows` helper in WaterPagesTest waits on `Replies.await` until the ListView has an adapter whose count matches. After that the tests go straight to `performItemClick` and to reading `getItem`. Adapter data is checked in a single spot, where the first PublicIndexType's title is compared. Nothing looks at the row views that get inflated. So the mapping from data to TextViews in the adapters, across each row type, is not covered. The info list mixes article rows with video rows, and the public list has two kinds of rows. Those are the places where a view-type mix-up or a missing setText would break.

I plan to walk the laid-out view tree instead of asking the adapter for views myself. If I called getView directly, I would skip the real layout pass and visibility handling. Views that are GONE or INVISIBLE would still count. Walking the tree, I count only VISIBLE views. For a TextView I compare its text exactly. For a ViewGroup I sum over its children. A hidden parent cuts off its whole subtree, which matches what the user actually sees.

Layout timing is the tricky part. The adapter count can already be correct before the ListView has laid out any children. So the counting helper loops inside `Replies.await`. Each pass advances the main Robolectric looper by a short `Duration` via `shadowOf(Looper.getMainLooper()).idleFor`, until at least one match shows up. Then it counts one final time. That means the helper waits for something to appear and never for an exact number, so a wrong count fails the assertion instead of hanging. One risk is that a row drawn partly in one pass and then finished later could be counted too early. I accept that because the rows here are few and get bound in a single pass.

Now the assertions. For the info list, the article title and the video title each appear once, and the source "来源：惠民送" appears three times, once per row. For the public list, each title and each read count like "120阅读" or "45阅读" appears once, and "惠民头条" appears twice. These counts also catch a title that gets duplicated into a second field. I need imports for Looper, View, ViewGroup and Duration. TextView is probably imported already.